The editor bean's state-change notifications still use the old bean event and bean listener types, and the rest of the codebase is moving to the renamed editor event model. Because of that, the bean no longer lines up with the toolbar, menu builder and action handler, which now expect the renamed types. The bean's listener registration and every place it announces a state change should use the same event and listener types as those components. Otherwise listeners cannot be registered and change notifications cannot be delivered.

Right now the bean builds a `BeanEvent` every time it tells listeners about a state change. That happens after the tabs are rebuilt, after a document comparison (whether or not it succeeded, and before `ONTRACKCHANGES` is queued), when the filters are notified, and from the anonymous inner class that disables the upload and save actions. `addBeanListener` and `removeBeanListener` take a `BeanListener` and pass it on to `settings.getFilters()`. The dispatcher in the action handler now takes the new event type, casts each listener to `BeanEventListener` and calls `handleEvent`, so the old types no longer fit.

I want a straight rename, not an adapter that wraps old listeners. The toolbar and menu builder already implement the new interface, so there is nothing left to adapt, and keeping two parallel types would let listeners register under the wrong one. The public method names `addBeanListener` and `removeBeanListener` stay as they are, so callers only change the type they pass. Each firing site keeps its position and source. In the inner class, `this` still refers to the inner instance, and I am leaving that as it is.

The imports in this file probably need no edit because the new types appear to live in the same `com.dallator.eop.bean` package, but I still need to check. `EditorBean2`, `EditorToolBar`, `MenuBuilder` and `EditorActionHandler` move in step with this file. The other implementers of the old listener interface still need a search. A test should register a listener through `addBeanListener` and trigger a tab rebuild or a comparison. It should then assert that `handleEvent` receives an event whose source is the bean, and that nothing is delivered after `removeBeanListener`.